The console command that launches an activity by name starts any activity listed in the manifest, including ones that are not exported. On a real phone another app could not start those, so the console gives a false picture. The command should refuse non-exported activities and say why.

Right now the loop over the package's activities calls intent.setClassName for every ActivityInfo whose name ends with "." plus parts[0]. Afterward, a null component is the only sign that nothing matched. Nothing checks the exported flag, so under Robolectric an internal activity launches as easily as a public entry point. A real device would reject the same launch from outside the app. I also can't tell "missing" apart from "present but private" with the current check, so the error message can't explain itself.

I'll record the matching ActivityInfo in a local while looping. If several entries share the suffix, the last one wins, which matches what the repeated setClassName calls do now. After the loop, I bail out when the entry is null or entry.exported is false, with a message naming the cause, and only then set the class name on the intent. The extras parsing that follows stays as it is. A test should cover three cases: an exported activity launches, a non-exported one prints the "is not exported" message and does not launch, and an unknown name prints "is not in the manifest".